The manager group conversations test only checks that a conversation row contains the sender's name somewhere. It never checks that the name comes first with the message right after it, so a row with the wrong layout or order would still pass. The test should pin down that order.

Right now ManagerGroupConversationsViewTest waits for a row in chatRv that holds "Hello manager " plus the unique suffix. It then asserts that the row's joined texts contain "Sara " plus the suffix. A contains check passes whether the name is first, last or wedged between other fields. So if the row binding were swapped or a stray view got in front, the test would not notice. Other view tests are being tightened the same way, with prefix or ordering checks on row text, so this one should match.

I'll change the assertion to startsWith on the name, a newline, then the message. That assumes texts joins the visible strings with "\n" in view order, which probably needs a quick look at the helper. Anything after the message, such as a time, stays free. The click-through part of the test stays as it is.